Every armour material passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup already produces one. The cast is noise copied across all the armour classes. Drop it from the durable sky fortress set and the other armour classes so the definitions read cleanly, with unchanged behaviour.

Right now the durable sky fortress material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("ambient.cave")), wrapped in a (SoundEvent) cast. The same cast appears in Reaper, Red Bandana, Dwarven, Blast, Bear, Battalion and several other armour classes. I'm treating the cast as redundant, which assumes the registry field is generically typed to SoundEvent, so the lookup already returns that type. That is probably true, but I want the compiler to confirm it. If the lookup returned a raw Object, taking the cast out would break the build.

I'm only removing the cast. I'm not adding a shared helper for sound lookup, because that would restructure every class for what is a purely cosmetic fix. The rest of the material arguments stay as they are: name, texture prefix, durability, reduction array, enchantability and toughness. The blank ResourceLocation("") entries are left alone too. Whether they resolve to a sound is a separate question that still needs a look. The real test is that the whole project compiles and the equip sounds play the same as before.